The editor's share-link flow has no test coverage. A signed-in user can open one of their cloud maps, choose Share from the page menu, pick the map item in the share sheet, set the link to be valid for 7 days and tap Copy link. Nothing checks that a link actually ends up on the clipboard. A regression anywhere along this path, in the menu, the sheet, the validity picker or the copy step, would go unnoticed. The end-to-end path should be exercised so that the copied link is confirmed.

The editor panel tests already drive the page menu and its panels through helpers like `click`, `panel` and `settle`. The `SignedIn` helpers can seed a signed-in user's map on the test server, and the existing tests rely on them. No test follows Share through to the clipboard. I want one that walks the real UI the way a user does, rather than calling the share API directly. Most of the risk sits in the wiring between the dialogs: the export sheet tagged "exportSetDialog" opens the share dialog tagged "ShareFileDialog".

The test stops the default controller and reopens the editor on a fresh cloud map from `SignedIn.ownNewMap`. It then finds the Share row by its visible text and taps its parent. I find the two dialogs through the fragment manager by tag. In the share dialog I open the validity chooser, pick seven days and go back before tapping copy.

Getting the link probably involves a request to the server, so the clipboard may not fill at once. I poll with `settle()` a bounded number of times, 50, instead of asserting right away. The test should pin down two things: a primary clip exists, and its first item's text starts with "http". Checking the exact URL would tie the test to the server's format. Checking only the prefix confirms a real link was copied and not an empty or placeholder string.